The Java handlers for account switching and tenant verification and registration need to reach several members of AccountSwitcherDelegate, but those members are private to the Kotlin class. The handlers should be able to use them through normal accessors so the switching and tenant flows build and run.

AccountSwitcherDelegate keeps configViewModel, qrViewModel and onIdle as private constructor properties, and observeStatus is a private function. The Java handlers, AccountSwitchResultHandler, TenantVerifyHandler and TenantRegistrationHandler, read delegate.eventLogger, delegate.onIdle (typed as StatusCallbacks.IdleStatusHandler), delegate.qrViewModel and delegate.configViewModel as fields. They also call a static AccountSwitcherDelegate.refresh(delegate). A private Kotlin val gives Java no getter, so none of this lines up with what the class exposes. I will make those three properties plain public vals, so Java gets getConfigViewModel, getQrViewModel and getOnIdle, with onIdle typed as Function1<Status, Unit>. I will also make observeStatus public, probably because a caller outside the class needs it. I could use @JvmField or port the handlers to Kotlin, but dropping private is the smallest step and matches the existing public userProfileViewModel and onBusy.

The handlers then switch to getters and to delegate.refresh(). I still need to check that refresh is reachable as an instance method. The handlers also call delegate.getDisposables(), which returns a KLogger and is used for logging. That name is unclear and I should confirm it is the logger the handlers want. The handlers call qrViewModel.clear() and configViewModel.initialize(accountId), so I need to verify both methods exist with those signatures. Tests should pin down three things. A successful account switch clears the QR state and starts initialize with the account id. An error calls onIdle with ERROR. Each tenant outcome that refreshes still calls refresh.